The thread list's sort menu reads the list settings' order under a name that this settings value class does not provide. Other consumers each get their own alias. The sort menu needs the chosen order exposed under the name it reads, so it can show and apply the current sort.

Today ListSettingsValue keeps one order and copies it, along with other settings, into alias fields so different readers can use their own names. The board list builder gets sortMode, items becomes flags, priorityWords becomes words, and movePostingRestrictedThreadsToBottom becomes groupRestricted. The thread list's sort menu reads the order under a name none of these provide, so it has nothing to bind to. The fix that fits the class is one more public final ItemOrder field, sortOption, set in the constructor from the same order argument as sortMode. I am not renaming sortMode or reusing it, because the builder depends on that name.

Because both fields come from the same argument, they can never disagree, and a null order yields null in both. I still need to check that the sort menu code, probably in another file, actually reads sortOption. I also need to check any equality or copy logic in this class that lists fields one by one. A test should build a value with a given order and assert that sortOption and sortMode both equal it.